Several custom views give imported types local aliases that differ from their real names. The bottom navigation flipper view uses BottomNavigationFlipperBinding, NavigationAnalytics and BrandSelectTooltipFragment, and the espot viewer uses AnalyticsTracker3 and EspotWebViewClient. A reader sees a name that matches no declaration in the project, so searching or jumping to the type is awkward, and the same analytics logger carries a different name in each file. These views should refer to each type by its declared name. Behaviour must not change.

Today the flipper view imports ViewBottomNavigationFlipperBinding, unnamed.AnalyticsLogger and BrandTooltipFragment under aliases. It uses those aliases for the binding property and its inflate call, for the lateinit navigationAnalytics field, and for the dialog built in showBrandSelectTooltip. Nothing depends on the aliases beyond readability. They are only compile-time renames. Still, they make one AnalyticsLogger appear as NavigationAnalytics in one view and AnalyticsTracker3 in another, and an unclear name like AnalyticsTracker3 hints at nothing real.

I am dropping the "as" clause from each import and using the real type name at every use site. The other option is to rename the declarations themselves to match the aliases. That would ripple across every caller, and the aliases are not better names anyway. Property names such as navigationAnalytics and binding stay as they are, since they are just field names and renaming them adds churn. In the espot viewer the EspotViewerClient import goes away completely, and the code then names EspotViewerClient directly. That should still resolve, probably because the class lives in the same com.selsadex.widgets.espot package as the view. I need to confirm that before relying on it. I also need to check that no other import in either file already brings in a type with the same simple name, which would clash once the aliases are gone.

Other views probably use the same pattern, so I will sweep for "import ... as" in the affected modules and treat each one the same way. No logic changes, so the compiler is the main check. A good test is an existing UI or unit test that opens the flipper view and triggers showBrandSelectTooltip. It should still show the tooltip fragment with "previous-selected-id-key" set to the item id that was selected before the tap.